Player input and AI decisions are passed around as bare byte literals: 127 for "no action", -100 for fire, -99 for fire stop, -101 to -104 for the skill slots, -105 for speed up, -106 for HP add, -110 for hero select, and 122, 123 and 124 for left, right and view change. They are repeated across the game stage, the base block class and many unit subclasses, often with casts. That makes the code hard to read and easy to get wrong. I want each code defined once under a readable name and used everywhere, with no change to values, wire format or game behaviour.

Right now StageGameT decides what to send each frame by calling updateFrameUdp with a literal byte. It sends (byte) 127 when there is nothing to send, (byte) 124 for a view change, and (byte) 122 and (byte) 123 for left and right in first-person view. Otherwise it forwards myHero.toKey or myHero.toAngle. The touch and click listeners for fire, HP add, run and the four skill buttons each call actionKeyDown or actionKeyUp with their own cast literal. changeSelectHero stores -110, and the stage's toKey field starts at 127. In GameBlockT, 127 is the idle value for key, toKey, angle, toAngle and nextAction. canUseSkill(int) returns 127 to mean no skill, and the skill loop tests key == -100 to keep a hero firing. The unit subclasses (Priest, DragonA, Stalker, Tractor, Bomber and probably others) reset key to 127 or set -101 or -100 directly.

The problem is that each number's meaning lives only in comments and in the reader's memory. A typo such as -10 for -110, or 124 for 123, still compiles and quietly sends the wrong action. Comments like "127 means none" have to be repeated wherever the number shows up.

I'll add a KeysT class in the models package that holds static final byte constants: NONE, SPACE, FIRE_STOP, ONE to FOUR, SPEED_UP, HP_ADD, SELECT_HERO, LEFT, RIGHT and VIEW_CHANGE. An enum is another option, but these values go straight into UDP frames and replay buffers, get compared with == against byte fields, and travel through the same channel as angle bytes. An enum would need conversion at every one of those boundaries. Compile-time byte constants let a field declared as byte take the constant without a cast. Comparisons like key == KeysT.SPACE also compile to exactly what they do now. Each constant must keep its current value exactly, because the server and stored reconnect frames use those bytes.

There are some edge cases. The "none" value 127 also serves as the idle value of the angle fields, and I'll use the same constant there. That makes it explicit that key and angle share one sentinel. canUseSkill(int) returns an int, and returning KeysT.NONE widens to 127, so callers comparing against 127 keep working. The calls canUseSkill(frameId, -101) and canUseSkill(frame, -100) in Priest take an int key, so I leave those arguments as they are in this pass. The constants would also fit there if I revisit them. Comments that still quote 127 or -100 stay accurate, since the values do not change.

Beyond StageGameT and GameBlockT, every subclass that assigns a literal key needs the import and the substitution. I still need to search the rest of the project for other literal uses: switch cases on key values, the decode side that reads actions out of frames, and any server-facing code. Only then can I be sure none are missed. Any switch that uses these constants as case labels will compile, because they are compile-time constants.

A test should pin each KeysT constant to its current numeric value, so that a later edit cannot shift the protocol. It should also check that idle() and deathState() still leave key, toKey, angle and toAngle at 127. A replay check would help too: feed a recorded frame sequence through fixedUpdateDecode0 before and after the refactor and confirm the block states come out identical.